The loading dialog helpers keep one shared dialog for the whole process, and only the explicit dismiss helper forgets it. If the dialog goes away another way, such as the user cancelling it or its host being destroyed, the next show can reuse a dead dialog tied to a finished activity. Reusing the dialog also leaves stale state behind. On a FragmentActivity the message from the first call sticks, and on a Fragment the first label keeps the dark colour from an earlier "1_Z" call under other types. Each show should display a live dialog with the current layout, text and colour.

Every showLoadingExt overload writes into the single private loadingDialog. Each one builds a MaterialDialog only when the field is null and otherwise reuses what is there. The only place that nulls the field is dismissLoadingExt. But the dialogs are created with lifecycleOwner, and some are cancelable: loadingType "1" or "2" in the AppCompatActivity overload shown. So they can be dismissed by a back press, a touch outside, or probably by the owner's destruction, and the field is never told. A later show then calls show on, or tweaks the window of, a dialog whose activity is gone. At best nothing appears, and probably it can throw or leak the old activity.

The fix I want is to tie the field's life to the dialog's own life. I will register onDismiss on every builder chain so the dialog clears the shared field when it goes away. The clear is guarded with an identity check, loadingDialog === it, so a dismiss callback arriving late from an old instance cannot wipe out a newer dialog that has already replaced it. This also stays harmless when dismissLoadingExt has already nulled the field itself. I prefer this over putting more checks in every caller, because it covers all the dismissal paths I don't control. That includes the ones the lifecycle owner drives.

onDismiss may not cover a dialog that never got dismissed cleanly before its activity died. So in the AppCompatActivity.showLoadingExt(loadingType) overload I also look at the dialog's windowContext. If that is an Activity that is finishing or destroyed, I drop the reference before the null check, so a fresh dialog is built against the current activity. I'm only adding that check in this one overload. Whether the others need it too still needs a look.

The FragmentActivity overload that takes loadingText sets up the content blocks, the loading images, both labels and the transparent background only inside the creation branch. A reused dialog therefore shows the first caller's message and layout. I will move that setup block out after the null check, matching the AppCompatActivity and Fragment text overloads, which already apply it every time. The doc comment above it changes to say that layout and text are applied on every call. The header comment on loadingDialog changes to say it lives until the dialog is dismissed, not until dismissLoadingExt clears it.

In the Fragment text overload, "1_Z" sets tv_str to #232221 and nothing ever sets it back. I don't want to hardcode a "default" colour, because the real one comes from the layout and could change there. Instead, the first time the label is configured I stash its textColors ColorStateList as a keyed tag, using R.id.tv_str as the key, before any override happens. Non-"1_Z" types then restore from that tag. The inflated view belongs to one dialog instance, so a newly built dialog starts with an empty tag and captures its own layout colour. The stale comment about the colour never being reset goes away, and I need the ColorStateList and onDismiss imports.

Tests should pin down several things. After a cancelable dialog is cancelled, or its host activity is destroyed, the next show builds a new dialog bound to the live activity. A dismiss callback from an old instance does not clear a newer one. Two FragmentActivity calls with different text and type show the second call's text and content block. In a Fragment, a "1_Z" call followed by a "1" call leaves tv_str with the layout's original colour.